The first time the app asks for a runtime permission, the system has no rationale to show yet. The code reads that as "permanently denied" and sends the user straight to app settings. The user never sees the normal system prompt. First-time requests should show the system prompt. Settings should only open when a permission that was already requested is blocked.

Right now, for each permission that is not granted, PermissionsUtil calls shouldShowRequestPermissionRationale. If that returns false, it opens app settings and returns false. That call also returns false for a permission that has never been requested, so it cannot tell "never asked" apart from "denied with don't ask again". Fresh installs hit the settings screen. I need to remember whether we have asked before. A SharedPreferences file keyed by the permission name, "permissions_requested", is the simplest lasting record. Settings then open only when there is no rationale and the flag is already set. Otherwise I set the flag and go on to the nerverAsk dialog or the system request.

One edge case: the flag is written before the request actually goes out. If the request is then abandoned, the next call is treated as a repeat. Permissions later in the array are still skipped whenever settings open early.

A test should pin down three things:
- the first call with no rationale reaches the request path;
- a second call with no rationale opens settings;
- a call with a rationale never opens settings.